The wallet balance fetch sends the wrong rider ID. It passes the stored user name instead of the user ID as the userid query parameter, so riders see the wrong balance or none at all. The wallet balance should come from the signed-in rider's own account. This matters now that the dashboard tile and the assistant's wallet payment rely on that balance.

In TarcTicketsFare, the request to Inspector/F builds its userid parameter from sp.getValueInt("user_name"). The log line beside it, which omits the token, uses the same key. Reading a name as an int probably returns a default or some unrelated value. The backend then looks up a wallet that doesn't belong to the rider, so after a top-up the balance doesn't reflect it. The fix is to read "user_id" in both places. The logged URL then still matches the one requested, minus the token. I'm not reworking the request or where the token goes, because the key is the only thing that's wrong. I should still check that sign-in really stores "user_id" as an int.

The dashboard now calls fetchWallet whenever user_token is set, and the assistant shows this balance on the ZIG Wallet payment row, so both depend on this fix. A test should sign in, check that the wallet starts at 0.00, top up 10 and see "$ 10.00" on the dashboard, then pay a single ride from the wallet and see "$ 9.00".